The key reset screen's "reset" only clears certificates and leaves keys behind, even though the success message says all certificates and keys have been removed. The cert test also runs through an awkward flow wrapper. Reset should really wipe both certificates and keys, and the cert test should run directly.

Right now the reset coroutine emits a Loading event, builds a CertificateManager from viewModel.application, and calls clearCertificates(). It then reports success with a message claiming all certificates and keys have been removed. That call probably clears only the certificates, so any keys stay behind and the message is false. The fix is to call a CertificateManager operation that removes both. I'm adding that to the manager rather than chaining a separate key-deletion call here, so the "full reset" meaning lives in one place.

runCertTest currently builds a flow around CertTestUseCase(viewModel.service, null) and collects it into CoroutineActionHandler(1, viewModel). I'm changing it to call the use case's runCertTest with the service and a callback that forwards each event to the handler's emit. That means CertTestUseCase needs that method and a no-argument constructor, and the flow import goes away. The call must still suspend until the test finishes, as the existing comment says. A test should check two things: after reset, no certificates or keys remain; and the cert-test events reach the handler in order before runCertTest returns.